Local names across the dynamic-list and related screens are vague or inconsistent. In the anonymous dynamic list, the parsed response is called `obj`, and a field used as the lock for like handling is also called `obj`, so the one name means two unrelated things. Other screens have their own variants for the same roles, such as `jsonObject_al`, `e1`, `localException`, `p` and `arg0`. I want consistent, descriptive names throughout, so readers can tell at a glance what each variable is for, especially the lock object. Behaviour must not change at all.

In the anonymous dynamic list, the method that parses `dataString` builds a `JSONObject` called `obj`. It reads `result`, `totalSize`, `endId` and `headId` from it and swaps `dataString` for the `list` array. Further down, the class also has a field `private Object obj`, and the handler's `LIKE` case does `synchronized (obj)` on it. The local variable in the parsing method shadows that field. That is legal Java but confusing, because a reader of the handler has to work out which `obj` is meant. The catch block's variable is `localException`, which reads oddly next to the `e1` used elsewhere. The real dynamic list has the same lock field, also named `obj`, plus `jsonObject_al` and `e1`. The notice list, system announcement and find-password screens repeat `jsonObject_al` and `e1`.

I'm renaming rather than restructuring. The parsed object becomes `jsonObject` and the exception becomes `e`. The lock field becomes `likeLock`, because its only visible use is guarding the `LIKE` message handling. I'm not moving the lock or changing what is synchronized: whether the lock is even needed on the main-thread handler is a separate question, and a pure rename keeps the review trivial. Parameters such as `arg0` become `v`, and `p` becomes `parent`, to match Android conventions.

The edge cases are only about compilation and scoping. Every reference to each renamed symbol has to move together, including `jsonObject.getInt("result")` in the else branches and the `synchronized` block. The new local `jsonObject` must not clash with anything else in the same scope. The remaining files in the rename still need a look for stray old names. No behaviour changes, so existing tests should pass unchanged. At most, a parsing test could confirm that `result` 0 still updates `dynamicTotal`, `endId` and `headId`, and that other results still show the toast and clear the load tips through the catch.